When I pause a game with the pause button and then leave the app or rotate the screen, the game does not stay paused. Coming back to the activity starts the balls falling again, and after recreation the "game paused" text is gone even though the button shows play. A game the player paused should stay paused across backgrounding and recreation, and the screen should say so.

Right now onPause pauses the renderer and onResume unconditionally calls render.setPaused(false), so a game that was paused by the button resumes whenever the activity comes back. On recreation, onCreate reads "gamePaused" from the bundle, but onSaveInstanceState only lets the renderer and super.onSaveInstanceState write into it. Because onPause has already paused the renderer by then, anything the renderer reports about pausing would probably read as paused every time, so it can't tell a user pause from a lifecycle pause. Even when the flag is true, onCreate only swaps the button to button_play and leaves gamePausedText hidden.

I'll treat gamePausedText's visibility as the record of a user pause, since it changes only through the pause button. onResume will pass that visibility to setPaused instead of false. onSaveInstanceState will write "gamePaused" from that visibility after the renderer's own entries, so my value wins over any renderer key with the same name. onCreate will show the text again when the flag is set, so the UI matches on the next save. onResume now reads gamePausedText without the null guard that render has, so I need to confirm it is always set in onCreate. A test should pause with the button, pause and resume the activity, and check the game is still paused. It should also recreate the activity and check that the text is visible and the button shows play.